The active-members screen for a fans group still calls the cache store, toast and image-loading helpers by names they no longer use, while sibling screens such as the group member and blacklist lists have already moved to the current names. The screen probably no longer builds against the shared helpers. It should load active members page by page, show the connection-error message, and display avatars and auth badges exactly as it does today.

Right now the activity requests active members through ServiceRegistry.getCacheStore().loadActiveMembers(groupId, page, 20, callback). In the failure branch it calls listView.finishLoading() and then ToastUtil.showToastRes with R.string.connect_net. In the adapter it calls ImageLoader.loadAvatar for a non-empty avatar URL, and ImageLoader.loadImage with a trailing true for the auth badge. VFansMemberActivity and MyPostReplyFragment are moving to getGroupBlackList, getMyPostList, ToastUtil.showToast (taking both a resource id and a plain string), ImageLoader.displayAvatar and ImageLoader.displayImage, so this screen probably has to follow the same naming.

I map each call to its counterpart: getGroupActivityMember for the member page, showToast for the resource toast, and displayAvatar for the avatar. The badge call needs care. This screen passes an extra true flag, unlike VFansMemberActivity, which uses the plain three-argument form. I keep that flag by switching to displayImageFlagged rather than dropping to displayImage. Dropping it could quietly change how the badge is loaded. What the flag controls is unclear, so I keep its value as is.

Everything else stays put. The page size of 20 must still match the size checks in onSuccess2. The isCancelled override and the visibility handling for the badge stay, and the empty-URL guards still leave recycled views alone. A check should confirm that the screen builds, that a short page is still treated as the last one, and that the connect_net text appears when the request fails. It should also confirm that avatars and badges still render, with the badge hidden for users who are not authed. The other cache-store calls in the project still need a look for the same renames.